FuncPanelView has a few single-use local variables that add noise to the click handling and the permission check. One holds the cast API-monitor item, and one holds the storage-permission result. They should be folded inline so the code reads more directly. This is part of a wider readability cleanup and must not change behaviour.

When the item's getFuncType() is 6, the click handler casts itemData to ApiMonitorFunction. It stores the result in apiMonitor and passes it to checkPermission with the adapter. In the Android 9.0-and-below branch of the permission check, the result of AllinPermission.isGranted for WRITE_EXTERNAL_STORAGE goes into a boolean isGranted. That boolean is then tested once. Neither local is used again, so each one is an extra name for a value that is read only once. I'll pass the cast expression straight into checkPermission and put the isGranted call directly in the if condition. The same tidy-up is happening in other classes, such as UpgradeDelegate, UpdateTipDialog and MockViewManager.

Evaluation order stays the same. The cast still runs before the call, and a wrong type would still throw at the same point. isGranted is still called once and before handleMonitorClickEvent, and the log message for the denied case is untouched. The branches for type 8 and the other types are not touched. There is nothing new to test. Existing checks should confirm that type-6 items still reach checkPermission, and that the grant and deny paths behave as before.